When the supplier is asked for the delivery details of a DeliveryDetailsFragment, it should return the DeliveryDetailsForm carried in the supplied extras. If the form is missing, it should fail right away with a clear error. Today it relies on a fragment helper whose behaviour may not match.

Today, case 4 of SwitchedSupplier casts the receiver to DeliveryDetailsFragment and returns whatever initDeliveryDetails() gives back. That ties the supplier to fragment internals. The form should probably come from the extras this supplier already has. I plan to read it with BundleCompat.getParcelable, using DeliveryDetailsFragment.DELIVERY_KEY and DeliveryDetailsForm::class.java, and wrap the result in requireNotNull. The compat call gives a typed lookup that also works on older platform versions. For that I need to import DeliveryDetailsForm from the checkout modelv2 package.

I keep the run block on the cast receiver, so a receiver of the wrong type still fails at the cast. A missing or wrongly typed entry under the key now throws an IllegalArgumentException instead of passing a null on. Whether initDeliveryDetails has other callers still needs a look. A test should check two things: case 4 returns exactly the parcelled form from the extras, and it throws when the key is absent.